The method that lists the vendors belonging to a fulfillment center takes its id argument under the name `vendor_id`. The value is a fulfillment center id, and the doc comment even has to say so. Anyone reading or calling the method is led to pass a vendor id and gets wrong results. The parameter should be named for what it holds, and the lookup's behaviour should not change.

Today `getVendorFulfillmentCenterList(Integer vendor_id)` hands its argument straight to the private `doGetVendorFulfillmentCenterList`. That method returns null if the argument is null. Otherwise it adds the argument as `$1` to the OQL query over `FulfillmentMembership`, which filters on `fulfillmentCenter.id=$1`, so the value is plainly a fulfillment center id. The doc comment admits this with "(under the name vendor_id)". The misleading name is the whole problem: the query is right, but callers are invited to pass the wrong kind of id.

I'll rename the parameter to `ffcenter_id` in both the public method and the private helper. That covers the null guard and the `param.add` call, and I'll drop the apologetic clause from the comment. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in this file needs to follow. Any interface this class implements that declares the method may still carry the old name, and that probably needs a look for consistency. The behaviour stays identical, so a test only needs to pin down two things: a null id still returns null, and a known fulfillment center id returns its member vendors keyed by vendor id, with duplicates kept once.